Several activity bindings load the title bar's left icon (icon_new_black) through a binding-library helper that takes resources and a theme separately. I want them all to load it from the view's context with the standard support-library lookup, so it is consistent everywhere and follows the context's theme.

Today the binding's constructor gets the view's context, takes its resources and theme into the locals `res` and `theme`, and passes both to `Utils.getDrawable` for `R.drawable.icon_new_black`, storing the result in `target.titleLeft`. I'll call `ContextCompat.getDrawable(context, R.drawable.icon_new_black)` instead. It takes the context directly, and the context already carries the theme the comment talks about, so the lookup gets simpler. I could wrap the existing helper, but going straight to the support library is more direct. I add the `android.support.v4.content.ContextCompat` import.

After the swap, `res` and `theme` may be unused in this method. The `Utils` import may also go unused if nothing else here needs it, so that needs a look. The same edit goes into every sibling `_ViewBinding` that sets `titleLeft`. A test should bind each activity and check that `titleLeft` is non-null and is the `icon_new_black` drawable.